The home screen's workshop countdown banner and the header are bound to the wrong model types. The workshop banner is typed as a generic workshops screen model and reads that model's `date`, not the banner's own start time. The header layout is typed as a plain header binding. The binding should accept the workshop timer banner the fragment actually has, so the countdown starts from the real start time. The header field should match the page-error layout.

Right now the home fragment binding declares `workshopModel` as `ScreenModel`. `setWorkshopModel` takes a `ScreenModel`, and the implementation's `executeBindings` computes the countdown from `workshopModel.date`. The fragment passes its timer banner into this slot, so the binding's type does not match what the home screen holds. The countdown start comes from a field that probably belongs to the workshops screen, not the banner. The fix is to retype the field, the abstract setter, the `setVariable` cast for variable id 89, and the local variable in `executeBindings` to `WorkshopTimerBanner`. The countdown should then read `getStartAt()` instead of `date`. I could keep `ScreenModel` and convert at the call site, but that keeps a second model in sync for no reason. The banner already carries the start time.

The same applies to `headerLayout`. The included layout is a page-error binding, so the field and the constructor parameter become `PageErrorBinding`. The fragment then attaches its click dispatcher to `messageText` instead of `headerButton`. The constructor's parameter order does not change. Other callers of `setWorkshopModel`, and any code reading `headerButton`, still need a look. The fragment can call `setBannerModel` and `setWorkshopModel` explicitly. A null timer banner must still bind, so the banner gets cleared. A test should check that setting a `WorkshopTimerBanner` through variable id 89 sets dirty bit 64, and that the countdown is computed from `getStartAt()`.